The section views only draw layers for gather set products and RMO sample products. When the selected product is an RMO model, the factory methods return null, so the model's picks never appear on a slice. They should appear both where two slice positions cross and along a single slice of a 2-D line. Users need to see each dispersion model's picks on the section and drag them there, just as they already can with sample curves.

Both static ProductLayer.create overloads map a product to a layer through a chain of instanceof checks. GatherSetProduct and RMOSampleProduct go to CurveProduct.create, and every other type falls through to null. The two-slice overload takes x and y SliceSettings. The one-slice overload takes a ValueWrapper for the volume or line plus one SliceSettings. RMOModel falls through to null in both, which is why nothing gets drawn. The fix is a new ContourLayer subclass whose two create overloads mirror CurveProduct's. Each builds a cached Thunk over the slice step values (or the line and one step value) and the model's sampleCache, and it also depends on activeFlag and progressCount so the picks refresh while the model computes. I add an RMOModel branch to each chain and leave null as the fallback for unrelated products. I am adding a separate layer class instead of one more CurveProduct.create overload because the payload is a list of ScaledVolumeProduct, one per dispersion model, each needing its own draggable locator. I also update the Javadoc.

The RMOModel branch sits last in the chain. If RMOModel were ever a subtype of one of the earlier types, the earlier branch would win, so the type hierarchy still needs a check. AbstractPointMarker has to hold a ProductLayer instead of a ProductRenderer so locators can be attached to these layers, and the section panel needs to handle ContourLayer. A test should pin down that both overloads return a ContourLayer for an RMOModel, that the other two product types still return curve layers, and that an unrelated product still returns null.